The view binding classes look up child views through R.ViewIds. That is not where Android keeps view ids: the generated resource class holds them in R.id. As a result the bindings do not resolve, and every screen that inflates through these bindings breaks. The lookups should use the standard R.id constants.

Each bind method assigns id from R.ViewIds.something and then calls ViewBindings.findChildViewById(rootView, id), except ActivityPdfBinding, which passes R.ViewIds.include directly. Here that means emptyKhasraList, include and recyclerViewKhasraSoil, in that order. Android view ids live in R.id, so R.ViewIds is the wrong reference. The same pattern appears across many other binding classes, including the ones with an AppbarlayoutBinding include. I am switching every occurrence to R.id. I am not adding an alias class, because that would just hide a naming mistake. The resource names stay the same, including underscore forms like txt_name. Comments that mention R.ViewIds.include also need updating so they match.

Control flow does not change. The lookups keep their order, the labelled break on the first missing view stays, and id still holds the id of the failed lookup. The binding_include construction still comes after the include check.

Other files probably reference R.ViewIds too, so I need to search the whole project for any that remain. A test should inflate each affected layout and bind it without errors. It should also check that a layout missing a view makes the exception name the first missing id, for example emptyKhasraList before include.